The SMS verification dialog can be dismissed by back press or an outside tap, even though it is meant to be non-cancelable. Also, each time SMS retrieval starts successfully, another receiver is registered and the old one is never released. The dialog should stay up until the flow finishes, and only one receiver should be active at a time.

In onCreateDialog the code calls builder.setCancelable(false) on the AlertDialog.Builder. Because this is a DialogFragment, the fragment's own cancelable flag controls whether the dialog it shows can be dismissed, so the builder setting alone probably isn't enough. I'll also call the fragment's setCancelable(false) so the back key and outside touches stop closing it.

In the SmsRetriever onSuccess callback, the code creates a new MySMSBroadcastReceiver, assigns it to broadCastReceiver and registers it with the activity. If retrieval is triggered again, for example on a resend, the earlier receiver stays registered and leaks, and it could deliver duplicate callbacks. I'll unregister the existing broadCastReceiver when it is non-null before replacing it. This is simpler than tracking a registered flag. I still need to check that nothing else unregisters that same instance, since unregistering twice throws, and that getActivity() is non-null when the callback runs. A test should trigger retrieval twice and confirm only one receiver handles the SMS, and that a back press leaves the dialog showing.